The challenge modal screen doesn't build, so a challenge can't be opened in its modal. It imports the wrong R class and stale package paths for the base fragment and the JSON parser. It also reads the feature id through an accessor the modal base class doesn't provide, and calls unclear one-letter methods on the fragment transaction. It should compile against the current project layout and show the challenge fragment in its container.

Right now the activity pulls R from com.facebook instead of the app's own generated R. Its layout ids already spell out the full io.aida.plato.org02447a79093f43d3b2867f02fd824989.R path, so importing that R is the consistent fix. BaseFragment and JsonParser are imported from components.fragments and helpers.json. The rest of the code now uses components.base and utils.json, so I point the imports there. The feature id is read with getFeatureExtras(), but BaseModalActivity exposes getFeatureInfo(), which returns the intent extras or an empty Bundle. That is also what BundleUtils.putFeatureInfo is already fed here, so I switch to it. The transaction calls b(...) and a() have unclear names. What they mean is to put the fragment into fragment_container and apply it, so I use the standard replace and commit.

ChallengeTaskModalActivity has the same faults and gets the same fixes, so the two stay in step. Because getFeatureInfo never returns null, a missing extra gives a null feature_id rather than a crash. A Robolectric test should start this activity with a challenge extra. It should check that the fragment sits in fragment_container and receives the challenge and feature_id arguments.